In the JEE selection dialog, picking the "enclosing project" search scope radio button changes nothing in the tree: the filter is not applied, so out-of-scope items stay listed. Checked items and button states should also survive the switch. Separately, a logged warning about a missing referenced project drops the real exception.

Right now the enclosing-project radio handler only assigns currentFilter = enclosingProjectFilter and then notifies the search scope listeners. It never removes the previous filter from treeViewer or adds the new one, so the tree keeps its old contents. The fix follows what a scope switch needs to do. First I take a snapshot of the check state, because changing filters refreshes the viewer and can drop checks. Then I remove the old filter only when currentFilter is non-null, add the enclosing-project filter, restore the checks, and call handleButtonsEnablement so OK and similar buttons match the new visible selection. The other scope handlers probably already work this way; I still need to check them and reuse the same helpers. A test should switch scopes and confirm that the filtered items are gone, the checks are kept, and the buttons are updated.

In the CoreException handler the Status is built with e.getCause(), which is often null, so the log entry loses its stack trace. Passing e itself keeps the exception and whatever cause it carries.